In the Settings screen, some slider values drift when you reopen the screen. Say I set the controls opacity to 53% and one of the two touch-zone size bars (dpad or buttons) to some value, then leave Settings and come back. A bar can then sit one step lower than where I left it, and the opacity label can read one percent less. Each time the screen is reopened, it should show exactly the value that was saved, on both the bars and the opacity percentage label. That way users don't see their settings quietly change and don't have to fix them again.

When the Settings screen loads, it turns the stored float settings back into slider positions. It multiplies by 100 and casts to int: `(int)(DrasticSettings.ctrlAlpha * 100.0f)` for the opacity bar and its percent label, and `(int)(100.0f*(DrasticSettings.dpadZoneScale-1.0f))` and the buttonZoneScale equivalent for the two zone bars. The progress listener probably stores these as progress/100 or 1 + progress/100. Most such fractions have no exact float form. 0.53 may be stored just under the true value, so multiplying back gives something like 52.99998, and the cast cuts that down to 52. The same happens after subtracting 1.0 from a scale like 1.30. That explains the one-step loss.

I want to round to the nearest integer with Math.round rather than truncate. The loss is only a float representation error, far smaller than half a step, so rounding gets back the exact integer the user picked. Math.round on a float gives an int, which fits setProgress and the string concatenation as they are. I'll also use it for the opacity label so the bar and the text always agree. The dpad and button labels use String.format("%2.2f") on the float itself and already round, so they stay as they are. Another option is to change how values are stored (e.g. save the integer progress). That touches persistence and the native side that reads these settings, and is much more invasive than fixing the conversion back.

The test should set the three bars through onProgressChanged to values known to drift, such as 53, 30 and 80. It should then destroy the activity, reopen it, and check that each bar's getProgress matches. It should also check that the opacity label reads "53%".